The notifications settings screen still refers to a notifications-specific view model for its shared preference state. The settings fragments should all work against the one shared settings view model, so that every screen reads and writes the same preference state the same way.

NotificationsSettingsFragment gets its view model through sharedViewModel(), typed as NotificationsSettingsViewModel. The comment above it says the view model is shared with the host activity so that other fragments of that activity see the same preference state. Other settings code, such as LocalStorageDisable and PasscodeLockFragment, calls viewModel.updatePref on a settings view model. That code is also switching from isChecked() to an isChecked property and to a hasPermissions extension on Context. The notifications-specific type is probably folded into SettingsViewModel, so I retype the property to SettingsViewModel and update the import. The settingsController injection stays as it is.

Because sharedViewModel() scopes by type, the instance this fragment gets changes to the SettingsViewModel the activity holds. I still need to confirm that the Koin module declares SettingsViewModel, and that any notification-only members this fragment calls exist on it. I also need to check whether other uses of isChecked() in this file need the property form. A test should check that toggling a notification setting here updates the pref that other fragments of the same activity observe.